The dialogs in the video and music screens, including the hide-videos confirmation, inherit from a dialog base class that is being replaced. They should all inherit from one common dialog-fragment base, so that dialog behaviour lives in one place and stays consistent across the app.

HideVideoListDialog confirms hiding the videos that onViewCreated reads from ObjectStore into items, and hands the work to UiActionTask. Today it extends BaseDialog from com.prisario.music.activity.base and implements View.OnClickListener. The other dialogs are moving to BaseDialogFragment in the same package: RenameFolderDialog, CutVideoDialog, LanguageDialog, TrackSelectDialog, SubtitleSettingDialog, SleepTimerDialog and SimultaneousTipDialog. If this one stays on BaseDialog, it is left on its own base class.

For this class, the change is only the import and the superclass. It overrides onCreateView with the usual LayoutInflater, ViewGroup and Bundle signature, and no background or content-view hooks, so renames like getBackgroundDrawable or createContentView elsewhere probably do not affect it. I still need to check that the new base offers the members this class uses from the old one, such as the activity field and dismissal, and whatever the base calls after creation.

A test should show the dialog from a BaseActivity, fill items through ObjectStore, and confirm that clicking confirm starts the hide task and dismisses the dialog.